Contacts shared as vCard 2.1 are not brought into the 3.0 form the app works with. Their quoted-printable values, such as a NOTE containing encoded CR/LF line breaks, should come out as version 3.0 cards with those breaks written as escaped \n. Otherwise multi-line fields arrive garbled or unusable.

I'm adding a test to CardRulesTest that pins the 2.1-to-3.0 behaviour of VCard.normalizeToV3 with the smallest card that shows the problem. The card has BEGIN, VERSION:2.1, one NOTE tagged ENCODING=QUOTED-PRINTABLE whose value is One=0D=0ATwo, and END. The expected result sets the version line to 3.0. It drops the ENCODING parameter entirely, so the property becomes plain NOTE. It decodes =0D=0A as a single line break and writes that break as the 3.0 text escape backslash-n, not as a raw newline and not as two escapes for CR and LF. The other lines should pass through unchanged, each still ending in \n.

I compare the whole output string, not pieces of it. That way a stray leftover parameter, an extra blank line, or a missing final newline all fail the test. Other cases, such as soft line breaks or charset parameters, probably deserve their own tests later. This test is only about the core conversion.